The controle de acesso startup servlet assembles the PG, CA, FW and TA components when the server boots, but it does not assemble the InfoBanc integration (IB) component at all. Portal code that needs IB integration services through the portal2comum connector has nothing to call, because neither the connector nor the IB component with its framework connector is created or bound. At startup the IB component should be instantiated, wired to the shared framework for database access and file handling, and exposed to the portal layer. Then the IB integration services become usable inside this deployment.

Right now inicializaSistemasConectores creates the portal connector for controle de acesso and the CA components. It also creates the shared framework and the trilha auditoria pair. The method that follows it binds interfaces between them by calling setInterfaces with a system code and the name of the required interface on one side and the provided interface on the other. Nothing named infobanc exists in this servlet. So even though IB components are available, such as the integration proxy that forwards IEBDataBaseMgr, IManipulaArquivoMgr and ISBDataBaseMgr calls from its subcomponents, no instance of IB is ever built here and none of its required interfaces are filled.

I'll follow the pattern the TA block already uses. I'll add three IManager fields. The first is infobancintegracao, created with createInstance("IB", ...). The second is infobancintegracaoframework, created with createConnectorInstance because it is a connector like controleacessoframework and trilhaauditoriaframework. The third is portal2comuminfobancintegracao, created under "PG" next to the existing portal connector. I'll create the IB pair in inicializaSistemasConectores after framework and the TA pair. The bindings are set in a separate step anyway, so the creation order mainly keeps related components together for the reader.

For the bindings, IB's ProxySubReq needs all three interfaces on the composite: IEBDataBaseMgr, IManipulaArquivoMgr and ISBDataBaseMgr. I'll bind each of them from infobancintegracao to infobancintegracaoframework. Then I'll bind the framework connector's same three required interfaces to framework. The TA block only routes IEBDataBaseMgr. IB also manipulates files and needs the SB-level transactional database manager, so copying only the TA bindings would leave two requirements null at the first call. The portal side gets one binding. portal2comuminfobancintegracao requires "ISBIBIntegracaoMgr", and infobancintegracao provides it as "ISBIntegracaoMgr". The names differ on purpose, since the portal connector uses a system-qualified name. I need to make sure I pass the provider name correctly and don't reuse the required name.

A few things need a check before I finish. The component names must match what the IB packages register. These are "br.com.valnenex.infobancintegracao", "br.com.valnenex.ib.co.infobancintegracaoframework" and "br.com.valnenex.pg.co.portal2comuminfobancintegracao", and a mismatch would probably give a null manager from createInstance. The framework must actually provide IManipulaArquivoMgr and ISBDataBaseMgr under those names. The ISBDataBaseMgr one is backed by the framework's transaction test, which fetches "ISBDataBaseMgr" from the framework ComponentFactory. The IB datasource, which the tests reach as "IB", has to exist in the server configuration. Also, the IB jars need to be on this web application's classpath, which is a build or deployment concern outside this class.

A test should start the environment and run the same wiring. It should then assert that infobancintegracao returns non-null required interfaces for all three names. It should also assert that the portal connector's ISBIBIntegracaoMgr resolves to the IB provided interface. A smoke call through the IB integration facade that acquires a connection on the IB pool would confirm that the chain reaches the framework.